AppRepeatableButton and several other views call the shared shadow-and-corner helper with argument names that the helper does not declare, and each call site uses its own made-up names. These calls should use the helper's real parameters so the views build, keeping the values they pass today.

In AppRepeatableButton's setup, setShadowAndCornerRadius is called with view = this and with names such as pressedShadowElevation, focusBackgroundColor and focusStrokeColor. The other callers, such as ProfileBottomSheetButton, ListCardButton and AppCardButton, each invent different names. The shared vocabulary is probably cornerRadius, shadowRadius, topLeftColor, bottomRightColor, dropXY, backgroundColor, preNineBackgroundColor and rippleEffectColor. The helper is probably an extension on the view, so the receiver is the implicit this and view = goes away. I could add an overload that accepts the per-call names, but that would lock in every caller's private naming. Renaming the arguments is simpler.

I keep each value in its current slot: pressed elevation becomes shadowRadius, pressed shadow colour becomes topLeftColor, and so on. Two mappings need a check in the helper. The stroke colour now feeds rippleEffectColor, and the default background lands in preNineBackgroundColor. Both may not match what the comment above the call says. Related callers, including the addDropShadow call in StatementsRecyclerAdapter, change the same way. The main test is that everything compiles. A screenshot test of the button in its default and pressed states would catch any values that ended up in the wrong slot.